In the float window's touch handling, the short-press threshold on release is written as the expression "280 / 2", and the comment repeats it. Readers have to work out that this means 140 ms. The threshold should be written as the plain value it stands for, with behaviour unchanged.

On ACTION_UP, the code clears the click listener on floatWindowsImg. If the press lasted less than 280 / 2 ms since oldTime, it posts SET_FLOATWINDOWIMG_LISTENNER right away. Otherwise it posts the same message after 500 ms, so the release that ends a drag does not count as a click. The division hides the real cut-off and suggests that 280 means something, which nothing here explains. The comment has to echo the arithmetic for the same reason. I'll write 140 directly and trim "(280 / 2)" from the comment.

I'm keeping the literal inline rather than adding a named constant. This matches the scope of the related edits elsewhere, which replace magic numbers with their meaning and add no constants of their own. Integer division makes 280 / 2 exactly 140, and the comparison stays strict, so a press of exactly 140 ms still takes the 500 ms path. A test could check that a 139 ms press restores the listener at once and a 140 ms press restores it after the delay.